The chat panel cannot turn a `ChatMessage` straight into a chat list row. Both the remote-row and local-row types only accept loose fields, so the view model's code that builds rows from incoming messages does not compile. A row should be buildable from a whole message, with all of its fields taken from that message.

Today `RemoteChatItem` takes text, a name, nullable image URL and `firstItem`, and `LocalChatItem` takes text and `firstItem`. The view model already calls `ChatRecyclerItem.RemoteChatItem(message)` with a `ChatMessage`, and probably makes the matching local call, now that `ChatMessage` carries a transient `isLocal` flag. Neither class has that constructor. I add a secondary constructor to each. For remote rows it reads `data.message`, `data.sender.name` and `data.sender.image`. For local rows it reads `data.message`. Both start with `firstItem` false, since that is a mutable var that later list code probably sets.

I prefer secondary constructors over changing the primary ones or adding factory functions. `MessagesToItemsMapper` keeps building rows from `ChatMessageData` with named arguments, and the existing call site works unchanged. Data-class equality and `copy` still depend only on the primary fields. A null sender image passes through as a null `imageUrl`. A test should build each row from a sample `ChatMessage` and check the copied text, name and image, that `firstItem` is false, and that the result equals a row built through the primary constructor.